Analytics events across the app are built with an unclear class and unclear single-letter methods. That makes it hard to tell which value is the category, the action or the label. I want every event to use the readable Google Analytics event builder and `send` call, with the data sent unchanged.

Today each event is built with `com.google.android.gms.analytics.n`, chained through `a(...)`, `b(...)` and `c(...)`, then finished with `a()` and passed to `tracker.a(...)`. In the app list adapter, after the lock state toggles, the event gets the "应用锁" string, the app label, and an action that depends on `appInfo.locked`. The names say nothing. Judging from the call sites, `a` is probably the category, `b` the action, `c` the label, and the final `a()` builds the hit. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `tracker.send`.

I'm keeping every call inline rather than adding a shared helper, so each site changes as little as possible. The adapter chains in category, label, action order. That order doesn't matter as long as each value goes to the right setter. The same change is needed at every other tracker call, and I'll search for any leftover use of `analytics.n`. A test should toggle an app both ways with a mocked tracker and check the category, action ("启用" or "禁用") and label that get sent.